The layout code across our Compose screens materializes each node's modifier through a call to `ArrayUtils2.Optimized(composer, modifier)`. Nothing about that name says what the call does. It reads like an array helper, so anyone tracing how a box, row or column gets its modifier has to open it to learn that it resolves the modifier against the current composer. I want every one of these call sites to read as what it is, with a clearly named helper in every screen and lambda that builds layout nodes. Behaviour must stay exactly the same.

Every layout node in this lambda body follows the same sequence. It takes a measure policy from `ot.maybeCachedBoxMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy` or `ColumnMeasurePolicies.columnMeasurePolicy`. It hashes `composerImpl.Modified`, reads the locals through `composerImpl.Helper()`, and then passes the node's modifier through `ArrayUtils2.Optimized(composerImpl, …)`. After that, `composerImpl.c()` opens the node and, when `Updated` is set, `Manager(constructor)` runs. The result is stored as `materialized`, `rowModifier`, `boxModifier`, `textModifier` or `listModifier`, which shows that the call's job is to turn a modifier chain into its materialized form for this composer.

The problem is naming, not logic. `ArrayUtils2.Optimized` points a reader toward array handling and a vague idea of optimization. Someone reading the box, row, column and list blocks here, or the same blocks in ThermalPolicyScreen, ComposeScreenLambda and ContentLambda2, cannot tell what the step does without opening the helper. Some of the local variable names already say "materialized", so the call is the one part of the sequence that does not explain itself.

I'll route every call site to `ComposedModifiers.materialize(composer, modifier)` and keep the same arguments and return type, `Modifier2`. I considered adding a comment at each site, since this file already has comments explaining the `c()`/`Preference(true)` nesting. Comments would drift, though, and there are many sites. I also considered leaving `ArrayUtils2.Optimized` as the canonical name and adding an alias. That still leaves two names for one operation, and the old one keeps appearing in new code. Using one clearly named entry point everywhere is simpler.

Behaviour is the main edge case. The substitute must do exactly what `Optimized` did with the composer and modifier, because these calls sit in an order-sensitive part of composition. They come after the `Modified` hash and the `Helper()` read, and before `c()` opens the node. I'll leave each call where it is so that the order of composer interactions stays the same. That includes the nested sites: the row, icon box and text column opened inside the outer column, and the list column that sits inside a further block. I also need to confirm that `materialize` really is the same operation and not a different overload that, for example, skips a step for modifiers without composed elements. If it is a wrapper, it should delegate directly.

The same substitution has to happen in every other file that builds nodes this way, including ThermalPolicyScreen, ComposeScreenLambda and ContentLambda2. Some of those use `composerImpl2` or a plain `composer`, and I'll keep each one's own composer argument. Afterwards I'll search the project for any remaining `ArrayUtils2.Optimized` references. Whether the old method can then be deleted, or has unrelated callers that need a separate look, still needs checking.

For verification, the project should compile with no remaining references to the old call from layout code. A test should render one of these screens, such as the one with the icon box, text column and list, before and after the change and confirm the same layout tree and modifiers. A focused test of `materialize` should also show that a composed modifier and a plain modifier resolve the same way the old helper resolved them.